Java callers, such as the reporting flow, cannot read DetailNewsViewModel's job, context and LiveData fields as plain fields. The report coroutine also has no parent job it can be cancelled with. Expose these fields directly and give the report work a parent so it follows the view model's lifecycle.

Right now DetailNewsViewModel keeps job private. Context and the LiveData holders (detailEvent, defaultResponse, komentarResponse, loading, error, message) are ordinary Kotlin properties, so Java code can reach them only through generated getters and setters. The report callback, ReasonSelectedListener, probably touches them directly as fields. It also needs a parent Job so its coroutine does not run on unattached. Sibling view models such as DetailEventViewModel and ReviewViewModel get the same treatment, so I want this class to match them.

I'll mark those members @JvmField. Since @JvmField can't sit on a private property, job has to become public. I'll add a viewModelJob created once as a val, so the parent can never be swapped out. Repository stays a normal property. The vals become final fields, while loading, error and message stay reassignable. I still need to check that onCleared cancels viewModelJob, and update any Java callers that use getters. A test should confirm the fields are reachable directly, that the report job is a child of viewModelJob, and that cancelling the parent cancels it.